The editor activity keeps the font size of each of its four text labels in fields named offsetX, offsetY, colorRed and colorGreen. The currently selected label text sits in a field called pendingText. These names say nothing about what the values are. Anyone reading the size dialog or the seek bar listener could easily think they hold positions or colours and misuse them. We want the activity's state, and every place that reads it, to use names that say what each value means: the selected text, and one font size per label. The editor should behave exactly as it does now.

Right now the "size" item in the bottom navigation opens a dialog whose seek bar starts at a stored value. It picks that value by comparing pendingText against each label's text. A match on textView2 uses offsetY, textView3 uses colorRed, textView4 uses colorGreen, and textView1 or no match uses offsetX. When there is no selected text, the other branch starts the seek bar from offsetX. ProgressTextSizeListener works the other way round. It resizes the first matching label with setTextSize(progress) and writes progress back into the same paired field. So these four ints are simply the per-label text sizes, and pendingText is the text of the label the user has selected.

Nothing is functionally broken. The problem is the names. offsetX and offsetY suggest coordinates. colorRed and colorGreen suggest colour channels, and they sit next to paletteColor in the same declaration, which makes the confusion worse. Someone adding a feature could reasonably write a drag position or a colour into one of them and quietly corrupt a label's size. pendingText has a similar issue: the value is not waiting for anything, it is the current selection.

I will rename the fields rather than wrap them in a small array or holder object. A rename keeps every branch and comparison exactly as it is, so the change stays behaviour-neutral and easy to review. Restructuring into an indexed lookup could come later, but mixing it in now would make this harder to verify. The new names are selectedText and textView1Size through textView4Size, which match the label each one belongs to. The float pair scaleX/scaleY in the same declaration gets renamed to dragOffsetX/dragOffsetY. I still need to check its uses in the activity to confirm that name fits what it actually holds. The renamed scaleX/scaleY also stops them reading like View's own scaleX/scaleY properties, which is probably part of why they were confusing.

In this menu listener the work is mechanical. It covers the size, edit and delete branches: the log calls, the emptiness checks, the prefilled EditText in the edit dialog, and the delete dialog's choice of "yes" handler. The comments that mention pendingText or offsetX get updated too, so they don't point at names that no longer exist. The comment on the size block becomes simpler: each label has its own size field, and no match falls back to textView1Size. The note in the no-selection branch, that progress is set before seekListener is attached, still holds and stays.

Beyond this file, every reader and writer of the old fields has to move in the same change, or the build fails. That includes ProgressTextSizeListener, RotateArrowClickListener, RotateClickListener3 and the other dialog listeners such as LogSelectedTextListener and the delete listeners. A project-wide search for pendingText, offsetX, offsetY, colorRed, colorGreen, scaleX and scaleY should come back empty afterwards. I also have to tell apart real View.getScaleX-style calls from the activity's field.

A test should pin down the behaviour the rename must keep. Selecting textView3's text and opening the size dialog should start the seek bar at the size last stored for textView3. Moving the seek bar should resize only that label and update only its own field. A selection that matches no label, and an empty selection, should both fall back to textView1 and its size. When two labels share the same text, the lowest-numbered one should still win for resize and delete.